Other code now needs to sign a parameter map with an account's secret key, and to get the MD5 of a string as lowercase hex. This signing utility offers neither today, so each caller would have to write its own. Both helpers are wanted here.

The class already has getVivoSign(map, key), which turns a parameter map and a key into a signature string. The callers that need a signature with the account's secret key want exactly that algorithm; only the key differs. So I make the secret-key entry point a thin delegate to getVivoSign and do not copy the signing logic. That keeps one implementation, and any later fix to getVivoSign applies to both.

For the digest, I encode the text as UTF-8, run it through MessageDigest MD5, and hex-encode the result with Hex.encodeHex, which gives lowercase output. The method catches any exception, logs it through ThemeLog with the class TAG, and returns an empty string. That covers a null input, since the resulting exception is caught. I still need to confirm that Hex, MessageDigest, StandardCharsets, TAG and ThemeLog are already imported or defined in this file.

Tests should pin down:
- a known MD5 value, returned as 32 lowercase characters
- that non-ASCII input is hashed from its UTF-8 bytes
- that null input returns an empty string
- that the secret-key variant gives exactly what getVivoSign gives for the same map and key